Feed blocks, meaning top-level topics and comments plus their inline replies, are being rebuilt as block creators. To do that they need some common behaviour from the base block creator. They must be able to reach their embedded block data and their id. They must declare whether, and on which server events, they reload. They must also react when a reload fires, and be able to drop the tap feedback that clickable blocks show. Today the base class offers none of this.

The base block creator today exposes content, height and theming helpers. It gives subclasses no direct route to the block's embedded data or its id, even though both live on blockInfo. The new feed creators need these. CommentBlockCreator currently casts blockInfo to reach embeddedBlockData, and a shared accessor would spare every subclass that cast. I add getBlockData() and getId() as thin pass-throughs to blockInfo. Feed screens also reload when certain server events arrive, so each block needs a place to say what it listens to. I add that hook here and not per subclass, so callers can treat every block the same.

The defaults have to be inert so existing blocks keep behaving as they do now. getBlockReloadReceiver() returns null. getReloadTriggers() returns a ReloadTriggers holding null, which means none. onReloadTriggered() and removeBlockClickFeedback() do nothing. Whatever code registers receivers probably still needs a look, so that a null receiver and empty triggers are handled. A test should pin down these defaults for a plain block, and check that getId() and getBlockData() match what blockInfo holds.